The members-injector classes for our fragments are typed against unclear single-letter types, Kc.b_2 for the injector interface and Wc.h_2 for providers. That makes them hard to read, and it ties them to names nobody recognises. They should use Dagger's own injector and provider types, so the code says what it is and fits in with the rest of the DI setup. Behaviour should stay the same.

CategoryDrillDownContainerFragment_MembersInjector implements b_2<CategoryDrillDownContainerFragment>. It keeps its AuthenticationEnforcer source as an h_2, takes an h_2 in its constructor, and returns a b_2 from the static create. What these types are is unclear. Used this way, they are evidently the members-injector and provider contracts. I am swapping them for dagger.MembersInjector and dagger.internal.Provider. The other option, wrapping or aliasing the old names, would keep the confusion alive. The same swap goes into the sibling injectors: UniversalSearchResultsFragment, SettingsFragment, OnboardingFragment, BaseInvestmentTradingOriginationFragment and PaymentReceiptFragment. Leaving a mix would split callers across two interface families.

The field name, the constructor shape and the body of create stay as they are. Only the types change. Whatever calls create, probably generated components or modules, now has to pass a dagger.internal.Provider. Those call sites still need a look, as does any leftover import of Kc or Wc. A test should build the injector through create with a stub Provider and call injectMembers on a fragment. It should check that authenticationEnforcer ends up with the provider's value, and that nothing else on the fragment changes.